Several fragments, including the help videos screen, billing and payment, new note and edit child, extend a shared custom base fragment only to reach their host activity through its `getLifecycleActivity()` helper. We want these fragments to depend directly on the standard Fragment class and use its usual way of getting the host activity. The custom layer adds indirection and couples every screen to one shared class. That makes the screens harder to read and harder to move or test on their own. Behaviour must not change: same requests, same null guards, same orientation and toolbar setup.

Right now the help videos fragment extends BaseFragment and goes through `getLifecycleActivity()` everywhere it needs the host. That covers locking orientation to portrait, building the single-column GridLayoutManager, the RecyclerTouchListener and the VideoAdapter, and casting to MainActivity for `replaceFragment`, `haveNetworkConnection`, `showSnack` and `calAPILogout`. It also covers handing the activity to FirebaseAnalytics in `onResume`. As far as I can tell, nothing else the fragment does relies on the base class. The same pattern repeats in BillingAndPaymentFragment, NewNoteFragment, EditChildFragment and others.

The need is to drop that dependency. I'm reading `getLifecycleActivity()` as a thin accessor for the attached activity, the same thing Fragment's own `getActivity()` gives. I should still confirm in BaseFragment that it adds no caching, retained reference or other side effect before I treat the two as equivalent. If it does something beyond returning the host, a plain swap would change behaviour, and I'd need to look more closely.

The approach is to change each fragment to extend Fragment directly and replace every `getLifecycleActivity()` call with `getActivity()`. I'll keep the surrounding structure exactly as it is. Another option is to keep BaseFragment and reimplement its helper in terms of `getActivity()`. That would leave the indirection in place, which is the thing we want gone. A plain mechanical swap keeps each call site's meaning obvious and keeps the review small.

The main edge case is detachment. `getActivity()` returns null once the fragment is detached, and Volley callbacks can arrive after that. The existing `!= null` guards in `onViewCreated`, the error handler, `onRefresh` and `onResume` carry over unchanged, so those paths behave as before. Some call sites in the other fragments are unguarded today, such as `getActivity().getApplicationContext()` in NewNoteFragment's `onCreate` and `getContentResolver()` in EditChildFragment. The swap itself doesn't change them, but they're worth a look while I'm there. In the videos fragment, the `loadCount == 0` check still controls whether the first fetch happens. `loadCount` is only incremented inside the `getActivity() != null` branch, so that logic stays the same.

Beyond the bodies, each affected file needs the right Fragment import. I need to check whether the project uses the support or AndroidX Fragment, because SwipeRefreshLayout and the MainActivity `replaceFragment` signature probably expect that one. Once every subclass is converted, I should search for remaining references to BaseFragment and to `getLifecycleActivity`. That search decides whether BaseFragment can be deleted or still has users elsewhere. Anything that casts a fragment to BaseFragment, or calls a BaseFragment method on it, would break and must be found.

For testing, I want to pin down that the help videos screen still does the following:
- It sets portrait orientation on open.
- It issues exactly one GET with tag "15" on first view creation when the network is available.
- It shows the snack instead when the network is unavailable.
- It calls `calAPILogout` on a ServerError with status 498.
- It opens a WebviewFragment through MainActivity when an item is tapped.

A second test should detach the fragment before the response or error arrives, to confirm the null guards still prevent a crash. Similar smoke checks on billing, new note and edit child should cover their toolbar and drawer setup, so the conversion leaves their visible state unchanged.